The driver's getMajorVersion and getMinorVersion return bare numbers, 5 and 2, written inline. These should come from one shared place that the rest of the JDBC code also uses. Then a version bump means editing a single spot, and the reported driver version cannot drift from other values that are defined once.

Right now DjdbcDriver.getMajorVersion returns 5 and getMinorVersion returns 2 as literals. Nothing ties these to any other definition, so a future release could update one place and miss the other. The same kind of magic number appears elsewhere in the jdbc20 package: statement type codes 1–6, column sizes such as 9, 8, 16 and 5 * 1024, and the query type passed to execute. So I'm gathering them into a shared StaticDefine class in the common package and referencing it everywhere, except the query type, which comes from IDfQuery.DF_READ_QUERY, instead of adding private constants in each class.

Here in the driver, the only work is importing StaticDefine and returning MAJOR_VERSION and MINOR_VERSION. Those constants must keep the values 5 and 2 so callers see no change in behaviour. A small test should check that getMajorVersion returns 5 and getMinorVersion returns 2. That pins the values and catches any accidental drift in the shared definition.